The binding classes take an unclear `MarkerInterface2` as their binding component instead of the real data-binding component type. So they don't line up with `ViewDataBinding` and can't be built or driven by the data-binding runtime. They need to accept the standard component type throughout.

Right now `BaseViewHolder2` takes a `MarkerInterface2` as its first constructor argument and forwards it unchanged to the `ViewDataBinding` super constructor, always with 0 as the third argument. `ViewDataBinding` expects a `DataBindingComponent` there. So the constructor's type is out of step with its superclass, and callers probably can't pass what the framework hands them. The fix is to retype the parameter as `DataBindingComponent` and import it. The body stays as is: the super call still passes 0 and the view fields are assigned as before. I'm keeping the parameter name so nothing else in the constructor moves.

This can't be done in one class alone. Every binding that passes the component up the chain has to switch as well. `BaseCardViewHolder`, `PosterBinding`, `ProductSelectBinding`, `SuggestionBinding` and `ViewerBinding` get the same retyping. In those classes I also need to:
- match the `onFieldChange` argument order to the framework's;
- use `IncludedLayouts`;
- route `BR.viewModel` through `setVariable`.

I still need to check for any remaining `MarkerInterface2` uses before dropping it. A compile of all bindings is the main test, plus one check that `setVariable` with `BR.viewModel` returns true.